The rewards/withdraw screen shows only the "Rewards" title in its toolbar, so users can't see how many coins they have while picking a reward to redeem. The toolbar should show the saved wallet balance next to the title. After a successful redemption it should show the new balance at once, without the user reopening the screen.

Right now onCreate in WithdrawActivity sets the toolbar TextView to the rewards string and nothing else. The balance lives in PrefManager under "wallet". When a redemption comes back with code 201, the redeem dialog calls prefManager.updateBalance with the returned balance and dismisses. The toolbar never reflects that new figure. I want one small method that reads the rewards string and the current "wallet" int, joins them with a " · " separator, and writes the result into the toolbar. onCreate calls it in place of the plain setText.

The 201 branch calls the same method after updateBalance and before dismiss, so the label matches the stored value. I re-read from prefs rather than using the response value directly. That keeps a single source for the number, provided updateBalance writes to the same "wallet" key, which I still need to confirm. Other response codes leave the label unchanged. A test should open the screen for a logged-in user and check the toolbar text holds the title plus the stored balance. It should then redeem successfully and check the number changes.